PdfTemplateDO is hard to read. Its private fields are scattered through the class, each declared right before its own getter and setter, so you cannot see at a glance what the object holds. Other plain data classes in the codebase have the same layout. I want every field declared together at the top of the class, keeping the order they have now. Behaviour must not change: each class keeps the same fields, types and accessors.

Right now PdfTemplateDO declares only `name` at the top. Each of the other eight fields comes just before its getter and setter: `pdfName`, `typeCode`, `isDefault`, `state`, `rawAddTime`, `xslContent`, `id` and `rawUpdateTime`. The class compiles and works. Java does not care where a field is declared. The problem is that a reader has to scan the whole class to learn what the data object contains, and that gets in the way when you compare it against mapping code or a table definition.

My plan is to move all the field declarations into one block after `name` and keep their current order, with each field's type left as it is: `long id`, Date for the two timestamps, String for the others. I'm not going to sort them by name or regroup them by type. Keeping the order means the change has nothing to review except the move itself. It also keeps the class consistent with how I'm treating the sibling classes, such as PdfTemplateInfo, PdfTemplateOrder, ProjectDetailDO, EmailTemplate and ReportRuleDO, which get the same cleanup. I'm not adding, removing or editing any accessor, and the existing `java.util.Date` import stays.

There are no edge cases here. Moving a declaration does not affect initialization, because none of these fields has an initializer. Serialization or reflection that depends on declaration order could in principle notice, so I should probably check whether any mapper or serializer in the project reads fields positionally. A dedicated test adds nothing. The existing build and any tests that round-trip these objects should pass unchanged.